The multiple-selection search condition fragment in the EC-connect search has no view of its own. Nothing shows its choices, and there is no way to clear them. It should show one checkbox per choice passed in its arguments, plus a clear button that rebuilds the list with every box unchecked. Then a user can reset the condition.

Today YLEcConnectSearchMultipleSelectionFragment is only a holder for a public `controller` of type o6.f_2. What fills it in is unclear. The only existing exercise of it calls SwitchClickListener with case 2 against the bare fragment, then sets a controller afterwards. So the clear path already exists in that listener, but nothing shows choices on screen. I'll give the fragment an onCreateView. It builds a LinearLayout, and the fragment creates its own controller whose buildModels empties that layout and adds a CheckBox for each string under an arguments key. It then calls `controller.c()`, probably the trigger for buildModels, though that still needs a look. Rebuilding from arguments is what makes clearing work: fresh boxes start unchecked. The clear button reuses SwitchClickListener(2, this) rather than a new lambda, so the existing rebuild dispatch stays the single path.

Arguments must be present, since requireArguments fails otherwise. The list and the button sit side by side in a root layout. The test should attach the fragment with one choice, check the box, click clear, and confirm the box is unchecked again. The older standalone controller check then gets replaced.